After the honor screen is recreated, for example on a configuration change or after the process is restored, switching tabs can stack duplicate fragments or leave old ones visible. The screen should reuse the tab fragments the system restored, so each tab shows exactly one fragment.

Right now `setChooseView` gets the support `FragmentManager`, begins a transaction and hands it to `setTabView`. That method probably creates `fragmentRanking`, `fragmentReward`, `fragmentHonor` or `fragmentRecord` whenever its field is null, and hides or shows the existing ones. When the activity is recreated, the fields start out null but the manager still holds the restored fragments. So new instances get added on top of them, and the restored ones are never hidden because nothing references them.

Before starting the transaction, I'll walk `manager.getFragments()` and put each restored fragment into its null field by `instanceof`, without replacing any field that is already set. I could re-find them by tag instead, but that depends on how `setTabView` adds them, which I still need to check. Matching by type doesn't need tags. A test should recreate the activity, switch tabs, and confirm there is only one instance per type.